The favourites page never closes the database cursor it reads from, so cursors leak each time the page loads. Refreshing it after the last favourite is removed can also leave a stale row on screen. Close the cursor every time, and make an emptied favourites list show no rows.

Right now storeDataInArrays() in Page_03 opens a cursor from easyDB.getAllData() inside the try and never closes it, whether it returns early on an empty table, finishes normally, or falls into the catch. Since refresh() calls it again every time, each refresh leaks another cursor. I'll declare the cursor before the try and close it in a finally block when it isn't null. That covers every exit path with one close. Closing in several branches would be easy to miss. Fontview's search cursor has the same leak and gets the same fix.

refresh() clears mFonts, but the adapter is never told. When the table is empty, storeDataInArrays only shows the no-data view and probably never notifies, so the RecyclerView keeps the old row. I'll call notifyDataSetChanged on mFavrecycle's adapter right after clearing, guarded against a null adapter before the first load. A test should remove the only favourite, refresh, and check that the list shows zero rows.